The refresh layout misbehaves in three ways. When a refresh starts, the header does not reliably settle fully into view. A failed load-more in auto status mode covers the whole list with the failure view, though the items already loaded should stay visible. Placed inside a scrolling parent, the layout measures itself to zero height, so nothing shows. Wanted: a refresh reveals the whole header, only a failed refresh brings up the status view in auto mode, and the layout takes its content's height inside a scrolling parent.

When a refresh begins, the layout moves to the header's own refresh offset, clamped at zero. That value does not always match how tall the header view really is. If it comes back as zero or smaller than the view, the header is only partly uncovered or not uncovered at all. Moving to the header view's measured height ties the resting position to what is actually drawn. It also drops the dependency on a header implementation reporting its offset correctly.

In updateStatus, auto mode shows the status view whenever status.canTrigger says the result is a failure. It does not check what kind of request produced the result. A failed page append then hides a list that is still perfectly usable. I'll capture the refreshing flag before clearing it and require it for the auto-mode case. This probably relies on load-more not setting that flag, which I still need to confirm. Show mode stays unconditional. The header still receives onStatusChanged, and the layout still moves back to zero afterwards. The doc comment needs to say that a failed load-more leaves the list in view.

In onMeasure, an UNSPECIFIED height spec is forced to zero. That is why the layout vanishes inside a ScrollView or a similar parent. Instead, when the content child exists, I'll measure it with the padded content width and the original unspecified height spec. Then I take its measured height plus vertical padding, and the existing exact-spec loop measures every child against that height. If there is no content child, the height stays at the spec's size.

Tests should pin down three things. Starting a refresh moves to the header view's measured height. In auto mode a failure after a refresh shows the status view, while a failure with no refresh in progress leaves it gone. Measuring under UNSPECIFIED height yields the content height plus padding.